When I leave the facts list and come back, it doesn't properly reload. It can show stale entries or stack new results on top of old ones, because the paging position isn't reset. Pull-to-refresh already rebuilds the list cleanly from the first page. Returning to the screen should do the same, so the list always starts fresh and consistent.

Today the delayed Runnable posted on the main looper (300 ms) reads "fact_id" from the arguments and passes the current `limit` in a bundle to `initLoader(LOADER_FACT, …)`. It does not reset `limit` or clear `list`. Once the loader exists, `initLoader` does not take the new bundle, so the old arguments stay in use. Anything already in `list` also stays there. The refresh path in `onPostExecute` does this correctly: it sets `limit = 0`, clears `list`, notifies the adapter, and calls `restartLoader`. The start/return path behaves differently from refresh, which is why returning to the screen probably gives stale or duplicated rows.

Rather than patch the Runnable on its own, I'll move the refresh sequence into one private helper, `loadFirstPage`, and call it from both the Runnable and `onPostExecute`, so the two paths can't drift apart again. Switching to `restartLoader` is the important part, because it replaces the loader's bundle with `limit` 0. `BookmarkFragment` has the same duplicated logic, using `getIntent()` extras and `getSupportLoaderManager()`, so it gets the same helper. A test should show that leaving and returning shows only the first page with no duplicates, that paging still works after a return, and that refresh behaves exactly as before.